The schema cache classes type their object schemas as `d1_2`, a name that says nothing about what it holds. The caches, the lookup by model class, and the abstract lookups by class name and over all classes should be typed as `RealmObjectSchema`. Readers and callers should see at once that they get a Realm object schema, and behaviour must stay exactly the same.

`f1_2` keeps two caches of object schemas: `c` keyed by model class and `d` keyed by table name. It also has `f(Class)`, which returns a cached schema when one exists, and the abstract `c(String)`, `d(String)` and `e()`. All of these use the type `d1_2`, whose meaning is unclear from its name. The fix is to use `RealmObjectSchema` as the element and return type everywhere `d1_2` appears. The type is probably being renamed elsewhere, so this is a rename and not a new wrapper or adapter. A wrapper would add an extra layer for no gain. The lookup logic, null handling and caching order stay as they are.

The abstract signatures change, so every subclass has to change with them. `c0_2` needs its overrides of `c`, `d` and `e` retyped, including the local `LinkedHashSet` and loop variable in `e`. Other callers that hold `d1_2` values from these methods or maps also need updating; the project needs a search for them. No behaviour changes, so a test only needs to show that the project compiles and that the existing schema tests still pass. One case worth covering is `d` returning null for a missing table while `e` still skips such tables.